The list screens use misleadingly named shared settings. The value used as the footer height in dp is called a retry limit, and the value used as the page size is called a retry delay. This confuses anyone reading or tuning paging and footer layout. Rename them for what they actually control, with no change in behaviour.

Right now IncomeDetailActivity sizes its RecyclerView footer with DensityUtil.dpToPx(StoragePaths.retryLimit), which is 45, and passes StoragePaths.retryDelay, which is 10, as the page size to getIncomeDetails. Nothing about retries is involved. The names are wrong, and every list screen copies the same confusion: InvitationListActivity, UserMessageActivity, HomeFragment, SearchActivity and OrderFragment. I'm renaming the two fields to listFooterHeightDp and pageSize and keeping their values and their static, mutable nature. MessageActivityTest reassigns the page size to 3 and then restores it, so the fields have to stay non-final. I'm not adding per-screen constants, because that would scatter the same numbers across files.

Every reference has to move together, including comments that quote the old names and the test's setup and teardown. Otherwise the build breaks on any code reference left behind. While I'm in StoragePaths I'm also dropping the static block whose only job is to call Environment.getExternalStorageDirectory() and discard the result, along with the Environment import it uses. The tests should keep pinning down that overriding pageSize changes how many items a page request asks for.